Remove the redundant casts in PopularEventsFeedItem. The speaker-click handler and onItemClick both cast the result of looking up a component by name to QMComponent, even though the lookup already yields that type. The casts add noise, can trigger IDE warnings, and hide what the real types are.

In PopularEventsFeedItem, the speaker click and onItemClick each fetch a component from mQMQuickEvent.getQMComponentsByName() by name. That name comes from QMSpeakersComponent.getComponentName() or QMEventsComponent.getComponentName(). Each result is then cast to QMComponent before the code calls getDetailIntent on it. The map values are probably already typed as QMComponent, so the cast does nothing at compile time or at runtime. I still need to confirm the declared return type of getQMComponentsByName before I drop the casts. If it returns raw types, the casts can't go. I'm doing the same cleanup in SessionListFragment, where casts of mListView to StickyListHeadersListView are being dropped.

I'm only removing the casts, not changing any behaviour. The Bundle keyed "ID", the getDetailIntent call and startActivity all stay as they are. A null result from the map behaves the same with or without the cast. Compiling cleanly is the main check. An existing click test, or a quick manual tap on a speaker and on an event, should still open the detail screen.